The per-frame description currently hides the graphic control extension fields whenever a frame has none, a special case that exists only for GIF87a stills. That support and its still-image test are being dropped, so the description should always list the extension fields, and its Javadoc should state that the extension must already be set.

Right now getDescString checks graphicExtension for null and prints the block size, disposal method, input flag, transparency, delay time and transparent colour index only when the extension is present. The Javadoc explains that this is so a GIF87a image, which has no graphic control block, can still be described, matching GifInfoBean.print3. The still-GIF87a test case is going away with this work, so the conditional branch no longer has a scenario backing it. I will print those six lines unconditionally, followed by the position fields as they are today.

The cost is real. If an ImageBlockBean reaches getDescString without graphicExtension set, the call now throws a NullPointerException where it used to skip the block. I will not hide that. The Javadoc will say plainly that graphicExtension must be set before calling and that it is dereferenced without a check. Whoever fills these beans, and the adapter that renders tv_content, still needs a look to confirm the extension is always populated. GifInfoBean.print3 probably should be kept consistent too. A test should pin down that a frame with an extension gets all six fields, ending with the blank line after transparentColorIndex and then the offset lines.